The rewarded-ad code does not agree with itself: callers implement listener and callback types under different names and packages, so the flow that unlocks a template after an ad does not compile cleanly. The project needs one consistent rewarded-ad API that every caller uses, with template unlocking behaving as before.

RetryCallback implements RewardAdManager.ShowListener. Its onAdClosed and onAdFailed both call BirthdayCardMakerActivityTemplateDetail.unlockTemplate with the detail and item taken from the LoadCallback it wraps. The consolidated RewardAdManager in utils splits the ad into confirm, load and show steps. Its show step is ShowCallback, whose two methods have the same names and signatures as the ones here. So only the implemented type and the override comments need to change. The method bodies stay exactly as they are.

I could keep ShowListener in the manager as an alias, but then the manager would carry two names for one contract, which is the inconsistency I am removing. Other files need matching edits. LoadCallback moves to onLoaded and onLoadFailed and imports MaskFrameItem from model. The autoEraserFrame callbacks move from helpers to utils. Note that showAd now reports onAdFailed both when no ad is available and when the ad is closed before the reward is earned, and this class unlocks the template in both cases. A test should pin down that onAdClosed and onAdFailed each reach unlockTemplate with the wrapped detail and item.